GIF requests currently open the image through the entry's url field, as if it were a path on disk. For remote images that is not where the downloaded file lives, so the size check and GIF decoding read the wrong location. Animated GIFs should load from the locally stored file.

In GifStreamRequest the size guard calls new File(entry.url).length(), and GifStreamImage is built from entry.url. Both treat the url as a filesystem path. When the url is a remote address, File.length() probably returns 0. The MAX_FILE_SIZE guard then never triggers, and the stream image fails to open. If construction throws, the catch records the error and the request falls back to a bitmap, so the animation is quietly lost. The entry already has a localPath after entry.prepare(), which is the file I should read. GifImageRequest has the same mistake in its size check and in the FileInputStream it hands to GifDecoder, so I fix both classes the same way.

I switch only the file reads to localPath. I leave url alone because it probably still serves as the identity or cache key elsewhere. I should check that prepare() always fills in localPath for GIF entries, including ones that are already local. The justCover branch stays as it is. A test should load a remote GIF over the size limit and confirm it falls back to a bitmap. A smaller remote GIF should decode as animated.